The radio list item view is hard to read and easy to break. It reports clicks to its listener with bare numbers (1, 2, 3, 4) that silently mean "item", "share", "praise" and "more". The play-count formatting relies on fields with opaque names (FORMATNUB, DELETENUB) and a variable called playTime that actually holds a count. I want the click kinds and the count-formatting values to have self-explanatory names, shared consistently with the other list views. Nothing the user sees should change: click routing and the displayed play counts must stay exactly as they are.

Right now RadioView wires four click handlers to mOnClickListener.onClick, passing 1 for the picture, 3 for the praise icon (only on the first praise, after setPraised(true)), 2 for share and 4 for the settings button. Whoever implements IClickListener has to know that mapping by heart. In setData, the view parses getPlaynum() into an int named playTime. If that value is at or above FORMATNUB (100000), it divides by DELETENUB (10000), formats the result with "#.0" and appends the unit string. Otherwise it shows the raw number. A NumberFormatException falls into the existing catch.

The underlying problem is naming, not logic. I'll make the click kinds named constants on IClickListener (ITEM, SHARE, PRAISE, MORE), so the sender and the receivers refer to the same symbol. I prefer that to local constants in RadioView because LastWatchView also sends 1 for an item click, and DownLoadView probably sends click kinds too. One shared definition keeps them aligned. I still need to check that the constants hold exactly 1, 2, 3 and 4 and that every listener implementation still switches on matching values. Any implementation that compares against literals should move to the names as well.

For the count, UNIT_THRESHOLD and COUNT_UNIT describe the role of each value, and playCount describes what the variable holds. DownLoadView carries identical copies of these fields and should get the same names so the two stay recognisably parallel. Pulling the formatting into one shared helper is tempting, but it would widen a rename into a behaviour-bearing refactor, so I'll leave that for later. The comparison stays >=, the divisor stays 10000 and the format pattern is untouched.

A test should check that the four controls still deliver 1, 2, 3 and 4 respectively, and that praise fires only once per item. For the count it should cover a value just below 100000 shown raw, exactly 100000 shown in units, a value like 123456 producing "12.3" with the unit suffix, and a non-numeric playnum taking the exception path as before.